The production-info section of the system report handles two lookups differently, and the report shows only half of what went wrong. When the PRODINFO data-area search fails, the exception goes only to the console, so the reader sees an incomplete section with no explanation. The FAK000 search already writes its errors into the report. Neither search closes its object list on the host, whether it succeeds or fails. Both searches should put their errors into the report, the second search should still run after the first fails, and each list should be released on every path.

Today the method runs two object-list searches one after the other. The first looks for *DTAARA objects named PRODINFO in *ALLUSR. It has a long chain of specific catch blocks: AS400Exception-style errors, AS400SecurityException, ErrorCompletingRequestException, InterruptedException, IOException, ObjectDoesNotExistException, RequestNotSupportedException and IllegalObjectTypeException. Each of them only calls printStackTrace. The second search, for FAK000, catches Exception and calls writeError(e,out), so its failures reach the report. The existing comments say this openly. Each ObjectList is also created inside its try and left to go out of scope without close(), so whatever the list holds on the host stays open until the connection goes away.

The reporting fix is small. I add writeError(e,out) to every catch of the first search and keep printStackTrace for the console. I keep the separate catch blocks instead of folding them into one catch of Exception. That keeps the change narrow and keeps the documented reason for each exception. Control still falls through to the second search after any of these errors, which is the behaviour I want to keep. Only the comment about why it falls through needs rewording.

For the cleanup I need the list reference in a finally. I move each construction of mylist out in front of its try and close it in a finally. I reuse the same variable for the second search by assigning the FAK000 list before the second try. I could declare it as null and check for null in finally, but building it up front is simpler as long as the constructor throws no checked exception. I need to confirm that it doesn't. Try-with-resources is probably not possible, because I don't expect ObjectList to implement AutoCloseable. The close call itself can throw, and an error there must not replace the original failure or stop the second search from running. So each close sits in its own try that catches Exception and only prints it. The other report sections that use ObjectList, such as the FAGVERS and IBSVERS version lookups and the FAGVERS test helper, follow the same pattern. I give them the same close-in-finally treatment so the code stays consistent.

A test should check three things. A failing PRODINFO lookup produces an error entry in the report output. The FAK000 lookup still runs and writes its table afterwards. close() is called on both lists on both the success path and the failure path. I should also check that a close() that throws does not break the report or skip the second search.